The rewards notification popup keeps the activity and title from the first time it is built. A later call from another activity, or with a different message, still shows the old text and stays tied to the first activity. Each call should show its own title in its own activity.

Right now RewardsNotificationsPop.build only constructs when the static dialog is null. After that every caller gets the same object, with the first activity and title baked in. A call from another activity reuses a dialog bound to an activity that may be finishing, and the title argument is silently ignored. The doc comment even admits this. I'll keep the singleton shape and the double-checked lock, but widen the rebuild condition to also fire when dialog.mActivity differs from the passed context. Then, outside the lock, I'll set tvMessasge to the given title on every call so a reused instance shows the new text.

I'd rather not drop the cache entirely, because callers probably rely on getting the same instance within one activity. The static field still holds the last activity, and I'll note that in the comment. One thing needs a look: tvMessasge must be non-null when build is called, so I have to check that the constructor finds that view rather than onCreate. ScalingNotificationsPop has the same pattern and gets the same fix. A test should build twice with different titles in one activity and check that the instance is shared and the text is updated, and check that a different activity gets a new instance.